HttpHandler is becoming a class that callers extend rather than an interface they implement. Every anonymous handler in the wallet screens, including the off-market sell screen's view and submit requests, has to follow suit so the app keeps compiling. Each callback must behave exactly as before.

Today the off-market sell screen creates its handlers for MarketSellView and MarketSellSubmit with interface syntax, as `object : HttpHandler` with no constructor call. Once HttpHandler is an open or abstract class, Kotlin rejects that form and requires the supertype constructor to be invoked, so each object expression needs `HttpHandler()`. Keeping the interface and adding a separate base class would leave two competing types for the same role. Since the type itself is changing, I update the call sites instead.

This only works if HttpHandler gets a no-argument constructor, which I still need to confirm. The existing `requestSuccess(result: JSONObject?)` overrides must still match open or abstract members in the class. The callback bodies stay untouched, including the dialog closing and the code-200 checks. The same edit is needed at every other call site in the project, such as the recharge, transfer, repurchase, payment-method and account screens. A full build is the main check, plus a quick run that both the success and error callbacks still fire.